The rival car picks its state 0x55 for the wrong distances. Today it enters that state whenever it is not blocked and its horizontal distance to the target falls outside the 96–152 band. The intended behaviour is the reverse: enter 0x55 only when the distance is inside that band. Because of this, the other distance bands the AI relies on never get a chance to apply.

Right now, when the car is not blocked, the check negates the whole band test, so state 0x55 is chosen whenever |x − target.x| is 96 or less, or greater than 152. That captures almost every unblocked case. The later branches then only run when the car is blocked or the distance is in (96,152]. So the 0x4e band for (72,96] and the lockCount-based choice within 72 never run for an unblocked car. The comment describes the intended mapping, but it says "outside (96,152]" where it should say "within". That typo probably came from the same inverted reading. I want to drop the negation so the band test stands on its own, and fix the comment to say "within". I don't want to restructure the branch order, because the later bands already assume this one only claims (96,152].

The boundaries need care. A distance of exactly 96 must not give 0x55, and exactly 152 must. A test should place the target at those offsets, on both sides of the car because of the abs, and also at 97 and 153. It should also check that an unblocked car at distance 80 reaches 0x4e, that at 50 it picks 0x54 or 0x4e according to the player's lockCount, and that beyond 152 nothing changes.